The handicap screen builds its handicap index text, including the "not available" placeholder, through a string-lookup helper on the shared base view model that is being phased out. Both the current and the displayed handicap index text should keep showing the same formatted value or placeholder once that helper is gone.

Right now `handicapIndexString` and `displayedHandicapIndexString` are built with `LiveDataTransforms.map` over `handicapIndex` and `displayedHandicapIndex`. Each lambda passes the value to `TextHelper.formatHandicapIndex`, with `getResString(R.string.not_available)` as the fallback. Since `getResString` is going away, I'll fetch the placeholder through `resources.getString`. That gives the same string without relying on the base-class helper. I'll also give the lambda parameters an explicit `Float?` type. With the helper gone, the map's input type is probably less obvious to the compiler and to readers, and null is exactly the case that falls back to the placeholder.

Other view models that call `getResString` probably need the same switch, and I should check that `resources` is reachable from `BaseViewModel` through the application. A test should confirm two things for both LiveData: a null index produces the localized "not available" text, and a real value still comes out formatted as before.